The Monster class still draws and queries the view through the old drawing helper. Every other actor, including PlayerSprite, Guardian and EntityManager, now goes through the layered drawing API. As a result, monsters and their health bars are not queued like the rest of the scene, and they compute spawn and cull bounds against a different view origin and size. Monsters should draw their sprite and their three-part health bar the same way other actors do. The view bounds used in initBounds should come from the same source, so the project builds and monsters line up with everything else on screen.

Right now Monster.render sets the sprite sequence to subState and picks a flip from direction. It then calls ScreenDraw.drawSprite with the sequence, the frame, and the arguments 10 and 0, and draws the health bar as three ScreenDraw.drawRect calls. Those are a black background of width 40, a red fill of width energy * 40 / rangeX, and a white outline, all at barY = -40 + barOffset. initBounds reads the view rectangle from ScreenDraw.getViewX/Y/Width/Height and pads it by 50 on each side. The other actors have already moved to Layers. Guardian and EntityManager use Layers.drawSequence, PlayerSprite uses Layers.drawRect for its charge bar, and PlayerSprite reads Layers.getOriginX/Y and getScreenWidth/Height. So Monster is the odd one out, and it probably no longer compiles or matches what the rest of the scene queues.

I'm moving each call to its Layers counterpart and keeping the argument lists unchanged: the same flip, sequence and frame, the trailing 10 and 0, and for the bars the same colours, fill flags and the (byte)20 argument with 10 and 0. Changing those values would shift monsters relative to the player and effects. I'm not reworking the health bar into a single shape, because keeping three rects preserves the current look. The bounds locals stay short, as the getters are expected to return short, and the ±50 margins stay as they are.

createCollisionBox also needs a fix. Guardian now stores getFrameValue's result in an int, so the sprite type probably returns int, and I'll widen frameValue to match. Other Monster subclasses and any remaining ScreenDraw callers still need a look. A test should check that a monster's health bar draws with the expected width and position at the same layer as the sprite. It should also check that initBounds gives minX and maxX equal to the layer origin minus 50 and origin plus screen width plus 50, with minY likewise the origin Y minus 50.